The app's general-purpose helpers, like date formatting and parsing, click throttling, email validation, the app version and storage checks, are spread across a `DateUtils` that sits in two packages (`util` and `app.util`). Callers should reach them through one shared utility in the `app.util` package, so imports stay consistent and the helpers are found in one place.

In this adapter closure, deleting a time entry sets `syncStatus` to 1, sets `updataTag` to 1 and sets `accessDatetime` to the current millis. It stamps `accessDate` through `DateUtils.formatDate(Date())` from the bare `util` package, then calls `updateTimeRecord`. Other callers import `DateUtils` from `app.util` instead. The same class also carries `canClick`, `isValidEmail`, `getAppVersion` and `isSdCardAvailable`, so the name no longer describes it. I'm moving these call sites to `app.util.AppUtils` and keeping each method name and argument list, so behaviour should not change.

The other code that still needs switching includes `NewBusinessActivity1`, `NotificationAdapter`, `PDFMoveLogoActivity`, the main-items fragment closures and further callers. Some of these call odd helpers like `j` and `F0`, which must exist on `AppUtils` with the same meaning. A test should check that deleting a time record still writes `accessDate` in the same format as before.